Draft projects keep all their frame images on the device indefinitely, even when a draft has not been touched for a long time, so storage keeps growing. I want the app to clean up on its own, without the user opening it: once a day, drop the frames of drafts that have gone a week without being touched.

Right now onCreate in MyApplication only stores the instance and application context and warms up AppDatabase. Nothing ever reclaims the space held by stale drafts, and any cleanup that runs only while the app is open would miss the "not in use" case. WorkManager fits better than an alarm or a foreground-triggered job. In onCreate I enqueue a unique periodic request named "least_used_draft_handling" that runs every 1 day and uses ExistingPeriodicWorkPolicy.KEEP. The unique name plus KEEP means calling it on every process start does not reset the schedule or stack up duplicate workers.

WorkManager normally initialises itself through a library manifest provider. The build merges no library manifest, so that auto-init probably never happens. I make the Application implement Configuration.Provider with a default Configuration, which lets WorkManager.getInstance(this) initialise on demand. The LeastUsedDraftHandlingWorker class still has to be written. It should find drafts whose last touch is older than a week and delete only their frames. The work-runtime dependency also needs adding. A test should check that the worker removes frames of drafts untouched for more than a week, leaves recent drafts alone, and that enqueuing twice keeps a single scheduled work.